RankRepositoryFactory still depends on the unclear ch.d_2 / ch.c_2.c helpers and takes an EventId that its binding no longer needs. It should become a plain Dagger factory that builds the header interceptor without arguments. That would keep it in line with the other app.di factories and let it compile against the updated ServiceLocator.

Right now createRankRepository takes an EventId and passes it to ServiceLocator.INSTANCE.createRankRepository. It runs the result through ch.c_2.c and casts it back to HeaderInterceptor. The class implements ch.d_2, whose role is unclear. The new ServiceLocator builds the HeaderInterceptor with no arguments, so the EventId parameter and its import serve no purpose, and the call would no longer compile. The sibling factories (Scheduler, StatsStore, SettingsStore, TourRepository) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and this one should match them.

I drop the parameter and the events.EventId import. I swap the interface and the null check for the Dagger ones and update the doc comment. I keep the cast, as the other factories do. Any caller that passes an EventId still needs a look, probably in AppComponent. A test should check that createRankRepository returns a non-null HeaderInterceptor, and that a null from ServiceLocator makes checkNotNullFromProvides throw.